The comment screen wires its views through RxBinding and RxJava calls with unclear one-letter names, such as RxView.d, RxTextView.c, .g and .n. These do not match the libraries' public method names, so the code is hard to read and probably does not build against the real API. It should use the proper method names and keep the same behaviour: tapping the input area opens the comment editor, typing toggles the send button, and send taps are throttled.

Right now ActivityComment sets up three reactive hooks, all added to the subscriptions composite. A click on containerInputLl starts the full editor for a result. Text changes on sendEt decide whether the send button is enabled, and whitespace-only input counts as empty. Clicks on sendBtn go through a 500 ms window before the handler reads the reply id from the tag. The names d, c, g and n are unclear. Going by their arguments and use, they map to clicks, textChanges, subscribe and throttleFirst. I'll write those public names so the calls resolve against RxBinding and RxJava 1, and I'll keep the Action1 callbacks exactly as they are.

For the send button I choose throttleFirst, not debounce. The call takes a window and a TimeUnit on a click stream, and the sibling screens getting the same fix use throttleFirst for the same pattern. throttleFirst lets the first tap through at once and drops repeats inside 500 ms. Debounce would delay every send, which is not wanted. The same cleanup also has to reach the other activities and fragments, plus the Glide and Gson calls and renamed imports elsewhere. A check should confirm the screen builds, that a quick double tap sends only one comment, and that whitespace-only text keeps send disabled.